The birthday screen has fallen out of step with the member-account and date helpers the rest of the app now uses. It still calls the older names for reading and storing the account birthday, for the China check and for turning a picked date into text. The membership home screen and other fragments are being moved to the current names at the same time. This screen needs to build against them too, and it should behave exactly as it does today. That means the same set-or-show decision, the same stored draft date, and the same reset when the save fails offline.

Right now the fragment decides whether the birthday can still be set by checking whether `MemberAccount.getBirthday2()` is empty. If it is, the fragment restores any draft kept under `KEY_MY_BIRTHDAY` in the "share_member" preferences. If not, it hides the picker, the submit button and the notice, and shows the stored date, parsed with "yyyy-MM-dd" and passed through `formatDateWithOrdinal`. On submit it writes the date locally with `MemberAccount.saveBirthday(birthday)` before `presenter.requestSave()`. With no network it puts the value back to "" through the same call. `mDescTv` is shown when `MemberAccount.isChinaUser()` is true. `onDateSet` builds the string with `DateUtils.formatIsoDate(calendar, "yyyy-MM-dd")`, shows it, and persists it as the draft.

These names do not match the account and date helpers that other screens are moving to. In the membership home screen the same concepts read `getBirthday()` and `isChinaSite()`, so this fragment has to follow or it stops compiling. I want to rename the call sites rather than keep the old names alive as aliases on `MemberAccount` or `DateUtils`. Aliases would leave two names for one concept, and callers would drift between them again. The logic here is small enough that a straight substitution is clearer than any adapter.

The things to watch are about behaviour, not syntax. `formatCalendar` must produce the same "yyyy-MM-dd" string that `formatIsoDate` did. That string is read back with `parseDate` using the same pattern, both here and when reopening the picker, and it is stored as the draft. Writing "" through `setBirthday` on the offline path must still leave `getBirthday()` empty, so that the next visit shows the picker again. I also need to confirm that `isChinaSite()` carries the meaning `isChinaUser()` had, and is not a narrower check. Otherwise the description would quietly disappear for some users. The preference key and the "share_member" store stay unchanged.

Tests should pin down a few things. With an empty account birthday, the picker appears and a saved draft is restored into `mBDayTv`. With a stored birthday, the formatted text appears and the input controls are hidden. A picked date round-trips through the formatter, the parser and the draft store unchanged. A failed offline save leaves the account birthday empty. The description shows only for China-site accounts. Any remaining callers of the old names elsewhere in the project still need a search, so that nothing is left broken.